Emergency contacts are currently kept as a JSON list in the ride SDK's shared preferences, with ids worked out by hand. They should live in the SDK's database instead, one row per contact, with the row id serving as the contact's id. Counting, listing, fetching, inserting, updating and deleting must keep working as before. The existing emergency-contact entity is meant for this, but its query code calls unclear single-letter types and methods that nobody can read or maintain. It needs to be expressed clearly against the database library the SDK actually uses.

Today `ContactsImpl` loads the whole contact list from the "contacts" entry of a SharedPreferences file named "EmergencyContacts" on every call. It decodes it with kotlinx.serialization, changes it in memory and writes it all back. Ids come from taking the largest existing id and adding one. `EmergencyContactEntity` already describes a database row for a contact and has companion helpers for save, findAll, findById, update, count and deleteById. Its base class is `f7.a_2`, its imports are `A4.c_2` and `a7.p_2`, and its queries chain calls like `p_2.c(...).p(...).r(...).f()`. What those names mean is unclear, so I can't reason about or maintain those queries as they stand.

The shape of the calls does line up with DBFlow's query builder. The entity's base becomes `BaseModel`, the query entry point becomes `SQLite`, and `c_2` becomes Gson's `SerializedName` (aliased, so the annotations stay as written). Insert is `SQLite.insert(...).columns(...).values(...).execute()`. Selects are `SQLite.select().from(...)`, finishing in `queryList()` or `querySingle()`. Updates are `SQLite.update(...).set(...).where(...).execute()`, count is `selectCountOf().from(...).where().count()`, and delete is `SQLite.delete(...).where(...).execute()`. Column conditions use `eq`. In `update` the old where-clause called `contactId.c(...)` while every other place called `.a(...)`. What `c` meant is unclear, but matching the row whose id equals `contact.id` is clearly the intent, so I use `eq` there too. The `_Table` columns these queries refer to need to exist. That means a `ModelAdapter` for the entity that declares `contactId`, `name`, `callNumber`, `smsNumber` and `email` as properties, treats `contactId` as the auto-incrementing id, and binds insert values in a fixed column order.

I could keep the preferences store and simply leave the entity alone. But then two stores would exist for the same data, and the hand-rolled id counter would duplicate what the database already does. Moving `ContactsImpl` onto the entity lets the row id be the contact id. `count` delegates to `EmergencyContactEntity.count()`, `all()` maps `findAll()` through `toEmergencyContact()`, and `update` and `delete` call the entity helpers. Probably the mapping extension `toEmergencyContact` already exists alongside the entity; that needs a look.

`insert` is the awkward part. `save` writes only name, call, sms and email and never passes `contact.id`, so the database picks the id. The insert builder doesn't hand it back to me, so after saving I reread all rows and take the one with the highest `contactId`. That holds only as long as ids keep counting up. `insert` is `@Synchronized`, but that lock covers only this object, so it probably matters whether any other code also writes to this table.

For `get`, I filter `findAll()` by `contactId` rather than calling `findById`. `findById` casts the single result to a non-null entity, so it would throw for a missing id, while `get` is meant to return null. The cursor loader should fall back to an empty string for a null name, since the entity's name is non-null on the Kotlin side. Data already stored in preferences isn't carried over by any of this, and it probably needs a decision of its own.

A test should pin down several things. After one insert, `count` is 1, and the returned contact's id matches what `get` and `all()` report. Two inserts produce distinct, increasing ids. `update` changes the fields of the matching row only. `delete` removes just that row. `get` on an unknown id returns null.